In ZMatrixToCartesian, the two overloads that build the local frame from three reference atoms (one taking point objects, one taking coordinate arrays) hold vector lengths in locals named `d_` and `d__`. The names say nothing, differ by a single underscore, and one of them is reused for a different quantity. That makes the geometry hard to read and easy to get wrong when editing. Give these locals names that say what they hold, the same way in both overloads. Results must stay exactly the same.

Both overloads follow the same steps. They subtract `b` from `c` to get e3, then take its Euclidean length and divide each component by it. They subtract `a` from `b` to get e1 and normalise it the same way. They cross e1 with e3 to get r, take the length of r, and divide r by that length to get the unit vector e2. A second cross product then gives a new e1 direction. The first length and the length of r share the variable `d_`, which is reassigned partway through. The length of e1 lives in `d__`. Nothing is wrong with the maths. The trouble is that the names carry no meaning, and `d_` next to `d__` invites mixing them up.

I will rename `d_` to `norm` and `d__` to `e1Norm`. Keeping one variable for the e3 length and later the r length matches what the code already does, so I do not add a separate variable for the cross product's magnitude. Calling it `norm` fits both uses, because each time it is just the length used to normalise the vector computed just before. The e1 length gets a more specific name because it exists at the same time as the first `norm`. Another option is to pull the normalisation into a small helper. I am not doing that here, because the scalar-component style (`e3x`, `e3y`, `e3z`) runs through the whole method, and a helper would change how the code is laid out, not just what it is called.

Both overloads need the same change, or the two copies will stop matching. The point-object version reads `getX()`/`getY()`/`getZ()` and the array version reads indices 0 to 2. Apart from that their bodies are the same in these sections, so I rename in step. These are method locals, so no callers or other files are affected. I still need to check that neither method already declares a `norm` or `e1Norm` further down, which would fail to compile.

Edge cases stay exactly as they are. If `a`, `b` and `c` are collinear, or two reference points coincide, the divisions produce NaN or infinity just as before. The rename does not change the order of any floating-point operation.

Behaviour does not change, so the tests to pin down are regression checks on numerical output. For a fixed z-matrix, both overloads should produce the same Cartesian coordinates as before the rename, within exact or tight tolerance. They should also agree with each other for the same input. If the project already has tests covering these methods, running them should be enough.